The parcel reader that builds the client identity object uses meaningless local names: three strings that differ only by a numeric suffix, plus a generic name for the field header. Because field 5 goes first to the constructor, field 1 second and field 2 third, reviewers can easily mix up the argument order. The locals should be renamed so this mapping reads clearly, with no change in behaviour.

Right now createFromParcel sets str, str2 and str3 to the empty string. Field id 5 writes str, id 1 writes str2, and id 2 writes str3. Unknown ids are skipped using readInt, which holds the whole field header. The constructor is then called as zzbj(str, str2, str3). The declaration order has nothing to do with the ids, so a reader has to follow the branches to see which value lands in which position. I don't know what these three strings mean in the identity type, so I won't guess domain names. Instead I'll name them by constructor position: first, second and third. That makes the reordering from ids 5, 1, 2 clear without claiming anything about their meaning. The header local becomes header, which matches how I'm renaming the sibling location creators.

This is a rename only. The branching, the empty-string defaults, the skip and finishHeader calls, and the argument order must all stay exactly as they are. A round-trip test should write distinct strings to ids 5, 1 and 2 and check that they arrive in that order. It should also check that a missing field stays empty and that an unknown id is skipped.